On the full-screen live player, the bottom-left overlay shows only the channel title and the playlist name, and it pops in and out abruptly. It should show the proper channel banner instead: the channel logo, the title, and the channel's place in its list (for example "Noticias · 2/3"). The banner should fade in and out, so viewers can tell where they are while zapping.

Today LivePlayerScreen, whenever state.showChannelInfo or state.showControls is true, draws a plain Column anchored at BottomStart with 32.dp padding. It holds state.title in white and, if state.playlistName is not empty, the playlist name in light grey. There is no logo and no "n/m" position, and the content appears and disappears with no transition. A banner composable that draws the logo, the title and "list · n/m" already exists: b_2.a, which app.ui.VpnStatusContent draws for kind 2. Reusing it keeps the player consistent with wherever else that banner appears, so I won't rebuild the layout by hand here. Its call shape is unclear, so I call it through .e with a scope wrapper, the current composer and 0, the same way it is invoked elsewhere.

I'll wrap it in AnimatedVisibility with the same condition, aligned BottomStart, using fadeIn and fadeOut. The Column import then becomes unused and is replaced by the animation imports. The banner probably handles its own padding, but that still needs a check. The error text and the LockButton stay as they are. BlockChannelTest should check that, once the controls are shown on "Canal Noticias Perú", "Noticias · 2/3" appears next to "Canal bloqueado".